Several model classes have names that don't match what they do. FeedbackPresenter submits feedback through a class called DetailModel, and other presenters have the same mismatch. Each model and repository should be named for the job it performs, so readers can find the right class without opening it.

FeedbackPresenter keeps a DetailModel and calls it to submit feedback. The only behaviour that class documents is submitFeedback(content, callback), so "Detail" says nothing about its purpose. The same drift shows up elsewhere. ConfigRepository only does logout, and HomePresenter holds it as homeModel. OrderRepository only sends updateUserInfo, yet VerifyPresenter's javadoc still talks about submitting an order.

I am renaming the classes themselves rather than only the fields. A field rename would leave the misleading type names at every place that uses them. So DetailModel becomes FeedbackModel, ConfigRepository becomes LogoutRepository, and OrderRepository becomes UserInfoRepository. In this file that means changing the import, the field type and the constructor call, and nothing else: submitFeedback keeps calling the same method on the same object. HomePresenter, VerifyPresenter and DataLayerTest need matching updates. I will also probably grep for any remaining references to the old names. The rename changes no behaviour, so the existing DataLayerTest logout path still has to compile and pass against LogoutRepository.